The network model classes, BundleDrugDetails among them, mark their JSON keys with an annotation from `km.c_2`, and it is unclear what that is. They should use Gson's standard serialized-name annotation, so the key mapping is plain to readers and works with the project's JSON library.

Today BundleDrugDetails imports `km.c_2` and puts `@c_2("bundleSku")`, `@c_2("optionId")`, `@c_2("totalAmount")` and `@c_2("list")` on its fields. The Java field names happen to match the JSON keys. I am not dropping the annotations, though. Keeping them explicit protects the wire format if a field is ever renamed, and sibling models need them anyway where keys differ from property names, for example `doctorid` against `doctorId`. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `list` field still defaults to null, and its comment about callers handling null stays true.

The same swap has to be made across the other models. Kotlin data classes use the plain annotation or the `@field:` target, and some Java files write the fully qualified name inline. Afterwards I need to confirm that no `km.c_2` reference remains and that Gson is probably a direct dependency of the module. A test should deserialize JSON with all four keys into BundleDrugDetails and check each getter. It should also check that JSON without `list` leaves the list null rather than empty.